Loading-state calls across the app pass bare integers to the loading layout's setStatus, for example 4 for loading and 0 for success. A reader has to remember the mapping or rely on nearby comments, and those comments can drift from the code. Every screen that drives the loading layout should state the intended state by a readable name, with no change in behaviour.

In this activity, getData sets the layout to 4 before the request starts. The callbacks then set 0 in onSuc, 2 in onFail, 3 in onNetFail and 1 in onEmpty. The meaning of these numbers lives only in comments such as "// 4: loading", and MyPublishActivity spells out the whole mapping in its own comment. Any mismatch between a literal and its intended state compiles silently. I want named constants on LoadingLayout: Loading, Success, Error, No_Network and Empty. Reusing the class's own names keeps callers tied to the component that interprets the values. A separate enum or a per-activity helper would mean changing the setStatus signature, or would scatter the mapping again. The constants must keep the same integer values, so the runtime behaviour is identical. That needs a check in LoadingLayout itself.

The same substitution applies to the other screens that use the pattern: AppriseDetailActivity, OrderDetailFragment, MyRecordActivity, YaoHaoEnrollActivity, TimeDetailActivity, MyPublishActivity, and probably more. A search for remaining numeric setStatus calls should confirm none are left. Comments that restate the numbers, like the one in MyPublishActivity, probably need updating too. A simple test should pin each constant to its current value so that each screen's states stay unchanged.